In the batch photo detail screen, two state bugs need fixing. First, when a batch reload or "next batch" response comes back with no photos, the screen keeps showing the previous pages and toolbars, but its stored batch detail already refers to the empty response. It should keep the previous batch as its current one. Second, the follow button can show the wrong state. If requests overlap or the state was already out of sync, a successful follow or unfollow can flip the UI the wrong way. A successful request should leave the follow state matching what was asked for.

Right now, when a response arrives, loadBatchDetailInfo assigns mBatchDetail first and only then checks whether the photo list is null or empty, returning early if so. The doc comment describes this order. The result is that an empty reply leaves the adapter and both toolbars showing the old batch while mBatchDetail points at the new, empty DTO. Anything else that reads mBatchDetail probably works from data the user doesn't see. I'll run the empty check against the local batchPhotosDetailDTO and assign mBatchDetail only after the check passes. I'll also update the comment so that the previous batch, not just its pages and toolbars, is described as untouched. The rest of the success path keeps reading mBatchDetail, which now holds the new DTO, so it needs no changes.

In updateFollowStatus, the success handler toggles mFollowed. The request, though, already carries the desired state as followStatus. Toggling only gives the right answer when exactly one request is in flight and mFollowed hasn't changed since the click. Two quick taps that both succeed, or any earlier drift, leave the UI inverted. Setting mFollowed = followStatus makes the handler idempotent and ties it to what the server actually confirmed. Failure still leaves the state alone. The comment needs the matching wording.

For tests, an empty or null photo list after a loaded batch should leave mBatchDetail, the adapter items, and the pager position unchanged. A non-empty reply should replace them and reset the pager to page 0. For follow, two successful requests with the same followStatus should both end at that state rather than cancelling each other out.